The invoice generation in OrderServiceImpl builds the order document by filling a docx template from a map keyed by bare string literals ("id", "orderDate", "inn", and so on). It also inlines the date and price format patterns and the 14-day payment term. These values are coupled to the template and to the naming of the temp file, so a typo or a format tweak silently breaks output. Each should be defined once, next to the existing NDS percentage setting in DocxConstants, so the invoice code reads consistently. Generated documents must not change.

Right now the invoice method formats the temp file path with an inline pattern "_yyyy-MM-dd_HH-mm". It then fills a HashMap with eleven placeholders whose keys are string literals that must match the tokens inside order.docx exactly. The two dates use "yyyy-MM-dd HH:mm" inline, the bill and NDS prices each build a DecimalFormat with "#0.00", and the payment due date is the order date plus a literal 14 days. Only NDS_PERCENT already comes from DocxConstants. So the contract with the template is split between a constants class and a scattering of magic strings and numbers. Nothing stops the date pattern used for orderDate from drifting away from the one used for paymentUntilDate.

I'm moving every one of these values into DocxConstants and referencing them from the map. That means placeholder keys named after each token (PLACEHOLDER_ID, PLACEHOLDER_ORDER_DATE, through PLACEHOLDER_PAYMENT_UNTIL_DATE), DOCUMENT_NAME_DATE_PATTERN for the file suffix, DOCUMENT_DATE_PATTERN shared by both dates, DOCUMENT_PRICE_PATTERN shared by both DecimalFormats, and INVOICE_VALID_FOR_2_WEEKS for the due-date offset. I'm keeping them in the existing constants class rather than inventing an enum or a config entry in sysParams. The template tokens are fixed by the bundled resource, and making them configurable would only add a way to get out of sync. The validity constant's name bakes in "2 weeks", which is a little awkward if the term changes, but it states intent clearly for now.

DocxConstants needs each new constant added with exactly the current literal values. These are the keys "id", "orderDate", "typeComp", "legalNameComp", "inn", "kpp", "postAddress", "rateName", "billPrice", "ndsPrice" and "paymentUntilDate", plus the patterns and 14. Any mismatch changes the document or leaves a token unreplaced. The offset constant has to be a type plusDays accepts, so a long or int. I should grep for other code that fills order.docx or reuses these literals, probably a sibling document generator, and check whether it should reference the same constants. I'm leaving the rest of the method as is, including the anonymous HashMap subclass and creating a fresh DecimalFormat per value.

A test should generate an invoice for a fixed order and rate and assert a few things. The file name carries the expected date suffix. Each placeholder is replaced, with the dates in "yyyy-MM-dd HH:mm" and prices with two decimals. The due date is exactly fourteen days after the order date. A simple unit check that the constants equal the template tokens would also catch accidental renames.